The response-checking transformers in RxHttpResponseCompact do not reliably type-check. The compiler cannot always work out what their inner flatMap produces, so it can lose the element type. Call sites that compose them onto typed requests, such as getAd now returning BaseResult<AdBean>, should compile cleanly and keep their exact result type. Runtime behaviour must not change.

Each transformer returns a lambda that calls flatMap on the upstream. Inside it, the code builds a new Observable with Observable.create (in compactResult, only on the success branch), and the emitter callback decides what to emit. flatMap's result type R comes only from what that inner lambda returns. Observable.create in turn takes its type from its target, which is the still-unknown R. The inference is circular, and javac probably falls back to Object. The Observable<Object> that results no longer matches the ObservableSource<T> or ObservableSource<BaseResult<T>> the ObservableTransformer has to return. That breaks compilation, or at best turns the mismatch into an unchecked problem at call sites like HttpUtil.getAd.

The smallest fix is an explicit type witness on each flatMap: <T> in the two transformers whose output type is T, and <BaseResult<T>> in compactResult. I prefer this to casting the result or adding a typed local for the inner Observable. It states R once, where inference fails, and leaves the try blocks and emitter logic untouched. Nothing at runtime changes. Success still passes the result through. Codes 0 and 5, and the code-based errors in the JSON-reading variant, are still handled as they are now. The thing to confirm is that the module compiles and that composing compactOldResult onto getAd yields Observable<BaseResult<AdBean>>. A test should assert that a success result passes through unchanged and that a non-success one in compactResult ends in an ApiException.